In the VerkNummer `loadObject`, the result set is closed only when every field read succeeds. If reading a column throws, `rs.close()` is skipped and the database resource leaks. The result set should always be closed, whether loading succeeds or fails.

Right now `loadObject` builds a query on the table `name`, opens an `MsResultSet`, copies fields such as id, parent, monat and laufendeNummer into the object, and then calls `rs.close()`. If any getter or `queryCreateObject` throws an `SQLException`, control goes straight to the catch, which only prints an error, so the close never runs. A runtime exception skips it the same way. Each such failure probably leaves a statement or cursor open on the connection.

I'll wrap the field reads in an inner try and move `rs.close()` into its finally block. The outer catch stays as it is, so error reporting does not change. If the constructor itself throws, there is nothing to close, so the inner try starts only after `rs` exists. If `close` itself throws, the outer catch still reports it. A test should force a column read to fail and then check that the result set was closed.